After a password reset link signs the user in, the app opens the contacts screen, as it does for any granted permission. It should open the profile instead, where the account screen shows the new-password form, so the user can actually finish resetting their password.

Today the NavigationEffect body resolves `open` from its kind. Kind 1 fires on a granted permission request. Kind 2 fires once the view model's `openPostLoginDestination` state is true. Both then run ProfileNavigationCommand 7, the contacts route. That flag is now meant to mean "a recovery link just signed in", and the profile's account screen reads it as its password-recovery flag. So sending the user to contacts lands them away from the form they need. The smallest fix is to pick the command by kind: 8 (the profile) for kind 2, and 7 otherwise. I'd rather do this than add a separate effect class, because the trigger logic stays shared. I also update the header comment to match.

In the view model, the flag is set by the new deep-link handler only when the session type is "recovery". It is cleared when the password is updated. A test should pin down that kind 2 with a true value navigates with 8, that kind 1 still uses 7, and that a false value does not navigate.